The sound-icon refresh method in the azkar screens is named EtaSound, which says nothing about what it does. Readers have to open the method to learn that it syncs the sound button image with the global sound flag. It should get a descriptive name, applied consistently everywhere it is used.

In MuslimAzkarActivity, EtaSound is called at the end of onCreate, right after the looping MediaPlayer is set up, and again in onRestart. It checks globalvAzkar.getNumS(): a value of 0 sets SoundBtn to the sound-on drawable, and the method goes on to handle the other case. The name is unclear and hides the method's purpose. The same method is defined and called in MuslimAzkarInfo and MuslimMainAzkarActivity, so it is best renamed to updateSoundIcon in all three together. In those files the unclear counter field nis also becomes navigationCount.

This is a pure rename. The body, the conditions and the call sites in onCreate and onRestart all stay as they are. Because the method is public, I still need to search the project for any outside caller of EtaSound, since a missed one would break the build. There is no behaviour to pin down beyond confirming that the icon still matches NumS after a restart.